The login screen is out of step with the rest of the sign-in flow. Its send-code and login requests, its failure handling and its event wiring use short, unclear method and annotation names that no longer match the API service or the event bus that the register, find-password and WeChat bind screens now use. Login by phone and SMS code should work the same way those screens do. A failed request must re-enable the send button or hide the loading indicator, and a successful login, by phone or WeChat, must notify listeners and close the screen.

Right now LoginActivity asks the secondary service for sendSmsCode and login and queues each call through a method called `a`. For failures it overrides `a(b.b_2<...>, Throwable)` and chains to `super.a`. It posts UserLoginChangeEvent with `c.a().c(...)` and marks its two handlers with `@i(a = ThreadMode.MAIN)`. These names are unclear, and they don't match how the sibling screens talk to the same service. RegisterActivity, FindPasswordActivity and WxBindActivity now call sendCheckCode on getSecondaryService() and take a retrofit2.Call in onFailure, and RegisterActivity and WxBindActivity post through EventBus.getDefault().post. Login has to speak the same language.

I'll use the real public names: enqueue for queuing, onFailure(retrofit2.Call<T>, Throwable) for the failure override, EventBus.getDefault().post for posting, and @Subscribe(threadMode = ThreadMode.MAIN) for the handlers. I could wrap these in a local helper, but the other screens already call the standard API directly, so a wrapper would only add one more odd name. For the endpoints I'll call sendCheckCode, the same code request the other screens make, and loginByPhone for the phone and SMS login. I still need to check that the secondary service interface declares both with these argument orders and return types.

The failure override is the risky edge. If its signature doesn't match ErrorCallback exactly, @Override should make the build fail. Without that, the method would never run, and the send button would stay unclickable or the loading indicator would never hide. I still need to look at ErrorCallback's signature. The handler annotations matter too. If the bus doesn't see @Subscribe, the two handlers won't be found, so UserLoginChangeEvent and WxLoginHolder would never close or route the screen. Registration probably fails outright when a class has none. I should also confirm where this activity registers and unregisters with the bus.

A test should cover four things. A failed send-code request makes the button clickable again. A failed login hides loading. A successful phone login saves the member and token, hides loading, posts UserLoginChangeEvent, and so finishes the activity through its subscriber. A WxLoginHolder with a null holder or null login does nothing. Otherwise it either saves the account and posts the event, or starts WxBindActivity with the login, depending on the branch condition.